Tapping the bottom tab of the screen that is already showing does nothing today. For tabs that show a web page, sellers want a second tap on the active tab to refresh that page, so new orders and other data can be reloaded without leaving the screen.

Right now onClick in FrameActivity reads the tab index from the view's tag and always calls _show with it. When that index is already the current tab, switching to it changes nothing, so the tap is wasted. I want that case to mean "refresh", but only for web-backed tabs. I'll check index against current and whether fragments[index] is a BaseWebViewFragment, and if both hold I'll call reload on that fragment. Every other tap still goes through _show unchanged. Testing instanceof is narrower than adding a reload hook to every fragment type, and a non-web fragment on the current tab still just falls through to _show as before.

I still need to confirm that BaseWebViewFragment exposes a reload method that reaches the WebView, and add one if it is missing. The test should open the new-order tab, tap it again, and check that the WebView's reload count is 1.